The fields in GameState have names that do not match what they hold. For example, the captaincy choice is stored in `substitute`, and the renewal length is stored in `homeScore`. This makes event and reset logic hard to read and easy to break. Each field should be named for what it actually means, and every place that uses it should be updated to match.

In EventDispatcher, the answer to question 2 sets `GameState.substitute` to true when radioButton1 is picked, and that branch also shows the "担任队长" achievement toast. So the flag really records captaincy. In case 4, radioButton1 sets `homeScore` to 5 and radioButton3 sets it to 2, and the other buttons leave it unchanged. That value is a contract renewal length, not a score. Other files also misuse names: `injured` means joined a club, `stamina` means ability, and `nation` holds the club. I am renaming the GameState fields to their real meanings rather than adding comments next to the misleading names, because comments drift over time.

In this dispatcher, the renames are `captain` and `renewalYears`. Its comment about buttons 2 and 4 should follow the new name. The rest has to move in step: the GameState declarations, resetGame, CareerEvent's flag checks, and the RulesTest assignments. The remaining callers still need a sweep so nothing keeps using a stale name. Tests should pin down two things. Button 1 sets captain true and anything else sets it false. Button 1 or 3 sets renewalYears to 5 or 2, and the other buttons leave the prior value in place.